Login password checks are too lenient. A password that differs only in letter case is accepted, and where the stored value is a hash, typing that hash text itself is accepted as the password. Passwords should match exactly, and hashed entries only through hashing.

Right now the method reads the stored value, senhaDB, from the cursor and compares it to the typed senha with equalsIgnoreCase. If that fails, it compares senhaDB to SHA256.Encrypt(senha), also ignoring case. So letter case never matters for plain passwords. And when senhaDB holds a hash, the first comparison succeeds for anyone who types that hash string literally. Both outcomes are wrong.

I compute the hash once into senhaHash. I allow the plain comparison only when senhaDB's length differs from senhaHash's length, and that comparison becomes a case-sensitive equals. The hash comparison keeps equalsIgnoreCase, since hex case can probably vary. Detecting hashed entries by length is a heuristic: a plain password exactly as long as the hash would only ever be checked as a hash, and I accept that trade-off. Tests should cover exact plain passwords, plain passwords with wrong case, hashed entries with the correct password, and the literal hash text being rejected.